The splash screen does not come up properly. Instead of its own layout, it is handed a text-appearance style from another package's resources. The splash content, including the splashBody container, is never found, so launching the app breaks at the first screen. The splash should show its layout fullscreen with no title bar, in both light and dark themes, and then move on to the main screen.

In SplashActivity.onCreate, the dark theme is set first when the "dark" pref is on. Then comes a call to d(1), whose meaning is unclear; it probably intends to drop the title bar. After that the fullscreen flags are set, and setContentView is given com.facebook.R.style.Base_TextAppearance_AppCompat_Menu. That is a style id, not a layout, so inflation fails or findViewById(R.id.splashBody) returns null. I want the activity's own R.layout.activity_splash. For the title, I'll use the AppCompat call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which says what it does and also holds for an AppCompatActivity. The unclear helper doesn't do either.

Order matters here. The theme and the window feature request both have to come before setContentView, so I keep that sequence. MainActivity has the same kind of misplaced style id in its setContentView, along with odd listener and method names, so it needs the same cleanup. A test should launch the splash under both themes and check three things: splashBody is present, no title bar shows, and after about a second MainActivity opens and the splash finishes, so pressing back does not return to it.